The text field cell's data binding adapter no longer compiles against the current text field and cell APIs. The margin, inverse text and max-length adapters still use the old call styles and return types. I want these adapters to work against the current API with the same behaviour: margins apply, two-way text binding reads back correctly, and a null max length still removes the limit.

Right now the margin adapters are expression-bodied functions that call `cell.setTextFieldMarginBottom(margin)` and `cell.setTextFieldMarginStart(margin)`. The max-length adapter assigns `cell.textField.maxLength`. The related classes now expose these the other way round. `TextFieldCell` probably has Kotlin properties `textFieldMarginBottom` and `textFieldMarginStart`, which Kotlin callers cannot reach through setter-method syntax. `BaseTextField` has a plain `fun setMaxLength(maxLength: Int?)` and no `maxLength` property on the field itself. So I assign the margin properties and call `setMaxLength`. An assignment is not an expression in Kotlin, so the margin adapters need block bodies instead of `=`. `getTextString` delegates to `BaseTextFieldBindingAdapter.getTextString(cell.textField)`, which probably returns a nullable string now, so the inverse adapter's return type becomes `String?`. I won't force a non-null value with `!!` or a default, because that would either crash or quietly change what two-way binding writes back.

Edge cases: `maxLength` stays `Int?` and a null still reaches `setMaxLength`, whose doc says no limit is enforced. A null text read must be handled by the generated binding code, and that still needs a look. A test should pin down four things: the module compiles, both margins land on the cell, a null max length clears the limit, and the inverse binding returns what the field holds.